Three things are wrong in the voice room's top bar. The music icon never shows, even when high-quality audio is on. Animator sets that have started but are still in their start delay are not cancelled. The follow button is sometimes added a second time. The icon should appear with high quality, pending animations should stop, and the button should be added only once.

In onHighQualityChanged, the high-quality branch sets the music drawable on binding.musicIcon and then hides the view with View.GONE, the same as the other branch. So the icon can never be seen. It should become View.VISIBLE there. safeCancel only cancels when set.isRunning. For an AnimatorSet that has been started but is still in its start delay, isRunning is false, so that set is left alone and later plays anyway. isStarted covers both the delay and the running phase, so I'll check that and update the comment to match.

addFollowButton returns early only when frameRoot exists and RoomTagHelper2.isFlagged() is false. When the flag is set, it goes on and inflates or adds the button again even though one already exists. The guard should depend only on whether followButtonVB?.frameRoot already exists. Tests should check three things: the icon is visible with high quality and gone without it, a delayed set that has started gets cancelled, and calling addFollowButton twice with the flag set adds only one button.